Across the comment input screen and the other feed screens, the feed entity's identifier is read through an accessor named getId2, which is unclear and reads like a stray second id. Callers should read a feed's id through the plain, conventional id accessor instead, so the code says what it means and new code does not copy the odd name. Nothing visible should change: comments, praise, deletion, comment loading and saved drafts must keep using the same feed id as today.

In this activity the feed id comes from feed.getId2() in four places. It is narrowed to int for AddCommentRequest.feedId. It is passed with the new comment count to DbTasks.queryFeedsByTypeAndTopic after a successful send. It also builds the draft key "comment" plus the id, both when saving the draft and when loading it back into inputEditText. The behaviour is fine; the name is the problem, because "2" suggests a second or alternate id. I would rather rename every caller to getId than add getId beside getId2 as an alias. An alias leaves two names for one value and does not settle which one to use.

The main risk is the draft key. Drafts saved under "comment42" must still load after the rename, and CommentInputAddCallback must remove the same key. So getId has to return exactly the value getId2 returns now. If FeedEntity already has a getId with another meaning, this would quietly change request ids and draft keys. That needs checking in the entity before anything else. The (int) narrowing stays as it is, including its silent wrap for ids outside int range.

The same replacement is needed wherever getId2 is called. That includes FeedDetailActivity, CommentWindow, FeedActions, FeedPicLauncher, FeedDetailByIdCallback and UserInfoFragment, probably along with the entity's own accessor. A test should check three things for the same feed. The key used to save a draft matches the key used to load it, the request's feedId matches the entity id, and the comment count goes up by one after a send.